The heart-rate-by-date chart builder no longer fits the heart rate reading model: the reading value is now probably a non-Double numeric type, while the chart's range fields are Double. Heart rate history by date should build and chart each day's low-to-high range as before.

For each HeartRateVital in a date bucket, HeartRateByDate tracks a range in value1Initial and value1Final, both Double. A value of 0.0 means nothing has been seen yet, so the first reading sets both ends. After that, a lower reading moves value1Initial and a higher one moves value1Final. The assignments take content.value directly. If the reading type is no longer Double, those assignments no longer type-check. The comparisons should still resolve, because Kotlin's numeric compareTo accepts a mixed type on the right. I only need to add toDouble() where a reading is stored. I am not changing the range fields, because the blood pressure builders and the chart views read them as Double.

I keep the 0.0 sentinel and the else-if as they are. The grouped heart-rate builder and both blood-pressure builders need the same conversion. A test should check that integral readings give the right per-date minimum and maximum, and that the first reading sets both ends.